When a feed post has been removed on the club server, deleting it again or fetching it by id currently gives the caller no callback at all, so the app hangs silently. Callers should get the failed response with the server's message, such as "This post is no longer available."

In FeedOperationsNorthsStarJson, the receivedData handlers for delete, single-feed fetch and post types call onFetchData only inside the isValid branch. An invalid response is dropped, so FeedManager's callers never hear back and can't show the server's reason. addFeed already passes invalid responses through unconverted, and I'll match that. I'll keep the conversion inside the valid branch and move the callback after it, rather than adding a separate error callback. The Spa operations have the same pattern and get the same fix; the spa test should also check that a second cancel comes back not valid.

In the feed test, after the server deletes feed 3 and the list no longer shows it, I'll build a FeedManager on the activity. I'll use DataLayerTest.call to check that deleteFeed(3) and getFeed(3, 1001) both return "This post is no longer available." as the response message. That pins down both that the callback fires and that the message is passed through.